The app menu fragment is out of step with the rest of the menu code. It does not build against the project's current resources, base fragment, action URL type and menu model. It also handles menu taps wrongly: the adapter hands back the tapped menu entry, but the fragment expects tracking types, so taps on dynamic entries and on the settings entry do nothing. A tap on a dynamic entry should open that entry's target URL. A tap on settings should close the menu and open settings. Closing the menu should work with any host screen that offers it, not just one activity class.

Right now `AppMenuFragment` pulls its layout and view ids from `res.LayoutIds` and `app.navigation.ActionIds`. It imports `PagerViewModelFactory` from a bare `viewmodel` package. It overrides `toolbarConfig()` and builds an `ActionUrl` with a `url =` argument. In its click handler it switches on `event.tag` against `TrackingEvent` and `TrackingManager`, reading `item.dynamicMenuItem` in the first case. To dismiss, it casts the activity to `AppMenuActivity` and calls `closeMenu()`. Most of these names no longer match what the surrounding code offers, so the file is the odd one out.

The behavioural bug is in the click handling. `AppMenuAdapter` emits `Event.Click(item)`, where `item` is one of its `MenuItem` entries taken from the `MenuViewModel`'s `AppMenu`. A `MenuItem` is never a `TrackingEvent` or a `TrackingManager`, so neither branch of the `when` can match, and the tap is silently dropped. Matching on the menu types themselves fixes this. `MenuItem.Dynamic` already carries `targetUrl` and `label`, so the fragment can read them straight off the item with no wrapper to unpack. `MenuItem.SettingsMenuItem` is the entry the existing comment says we intercept.

For resources I will use the generated `R.id.appMenuRecyclerView` and `R.layout.ui_app_menu`, as the new adapter and the menu manager already do by importing `com.raltalor.purple.android.R`. That is better than keeping or reviving separate id-holder objects. `PagerViewModelFactory` moves to its `com.raltalor.purple.android.ui` home. The toolbar override becomes `getToolbarConfig()` to match `BaseFragment`. The `ActionUrl` argument becomes `actionUri`. For dismissal I would rather cast to a small callbacks contract than to a concrete activity, so that any host offering `closeMenu()` works. The safe cast means a host that does not offer it simply skips the dismissal instead of crashing.

Edge cases worth keeping. A dynamic entry whose `targetUrl` is null or blank must still do nothing. A null `label` should still go out as an empty string in the parameters map. The settings branch should keep calling `dismissMenu()` before sending `purple://app/settings/open` through `actionUrlManager`. The rest of the dynamic branch after the action URL call is outside what I am touching, and I should check it still uses `success` as before. Other callers are changing in step: `MenuViewModel` now uses getter functions and a nullable `navigateTo`, and the menu manager uses the renamed `MenuItem`. I should also check that whichever activity hosts this fragment really implements the callbacks contract, because otherwise the menu will never close.

A test should send a `MenuItem.Dynamic` with a target URL through the adapter's events and confirm `handleActionUrl` gets an `ActionUrl` with that URI and the label parameter. It should send one with a blank URL and confirm nothing is called. It should send the settings item and confirm the host's `closeMenu()` runs and the settings URL is dispatched.